The generated CORBA helper classes, such as JacParamNotAvailableHelper, JacValueTypeHelper, JacPropertyHelper, JacIoErrorHelper, JacPropertySeqHelper and bytearrayHelper, still carry an OpenORB-specific path in extract(). They refer to org.openorb.CORBA.Any at compile time and probe for that class through the context class loader when they load. We no longer want any dependency on OpenORB. The helpers should compile and behave the same against any ORB. They should keep the type check and decode the value from the Any's input stream.

Right now each helper has a static HAS_OPENORB flag. It is set once, when the class loads, by trying to load "org.openorb.CORBA.Any" through the thread's context class loader. extract() first checks the TypeCode and throws MARSHAL on a mismatch. If the flag is set and the Any is an OpenORB Any, it tries extract_Streamable() and returns the holder's value when the holder type matches, ignoring BAD_INV_ORDER. Otherwise it decodes with read(create_input_stream()) and calls insert_Streamable() to put a fresh holder back into the Any. On any other ORB it only decodes. Because of this the source still needs OpenORB on the compile classpath, and the class-load probe depends on whatever the context class loader happens to be.

I'm removing the flag, its static initializer, and the whole OpenORB branch. extract() keeps only the type check and read(any.create_input_stream()). I'm not replacing the branch with reflection or a portable version of the fast path. Beyond skipping a decode, the fast path's only visible behavior was returning a cached object and modifying the Any. Once it is gone, nothing in these files refers to the OpenORB class. insert() stays as it is.

One behavior change for OpenORB users: repeated extracts no longer return the same cached object. For JacPropertySeqHelper and bytearrayHelper, each call now gives a freshly decoded array rather than the same one. The Any is also no longer modified by extract(). Other generated helpers probably use the same pattern and need the same cleanup, and any build entry for OpenORB should be checked. Tests should confirm that an insert followed by extract round-trips equal values, and that a mismatched TypeCode still throws MARSHAL.